ExibirSiteNeposActivity, the card-registration web page, carries its own full copy of ExibirSiteActivity's page setup. That copy covers the layout, toolbar, WebView, progress bar, back/forward buttons, JavaScript, the optional "titulo" and loading "url". Any fix to how a parking web page is shown has to be made twice and can drift apart. The card screen should show its page exactly the way the receipt page does. It should differ only in its default title and in how the page's clients are set up.

Today ExibirSiteActivity.onCreate does all of the page setup in one block. It sets the toolbar to R.string.mb_actionbar_comprovante, wires back/forward to the WebView history, enables JavaScript, installs ActivityWebViewClient(4, this) and ActivityChromeClient(this, 4), then reads "titulo" and "url" from the intent. ExibirSiteNeposActivity extends BaseActivity and repeats nearly all of this. Its differences are the mb_actionbar_cartao title, enabling DOM storage, an ActivityWebViewClient of kind 5 with no chrome client set in the lines I see, and starting the contador countdown. There is no point in ExibirSiteActivity where those differences can be plugged in, so the copy is the only option.

I'll make ExibirSiteNeposActivity a subclass and give ExibirSiteActivity two overridable hooks. One is tituloPadrao(), the default title passed to setupToolbar. The other is configurarPagina(), which sets the clients. A subclass override of onCreate would need to split the base sequence anyway. configurarPagina() has to run after the views are found and JavaScript is enabled, but before the intent's url is loaded, so DOM storage and the client are in place when loading starts. The base keeps installing both of its clients. I should check that the card screen's override still ends up with the same client setup it had before. A test should check two things for the card screen: the "cartao" default title, with a "titulo" extra still winning over it, and that DOM storage and client kind 5 are set before the url loads.